The app does not compile while the house, mine, setting and several work screens are left out of the build through pom.xml's excludes. The home fragment still names HouseDetailsActivity, HouseCenterActivity, CustomerMangerActivity, IssueHouseActivity and HouseMangerActivity directly, and those classes are not compiled. I want the home screen and the other screens that link to excluded parts to build without those parts present. Their menus, login checks and extras should behave exactly as before once the parts come back. This matters because we want to ship and test the core app while those parts are still being brought in.

Today Fragment_Home imports five activities from com.elvidor.hfhp.activity.house and builds each Intent with a class literal. The building-list row opens HouseDetailsActivity. The house-center tile passes city_code to HouseCenterActivity. The customer-manager tile passes city_code to CustomerMangerActivity, and only when getis_youke is blank. ll_issue opens IssueHouseActivity, and ll_hmanger passes city_code to HouseMangerActivity. All of these sit behind a non-blank SharedPrefUtil.getUserID() check that falls back to LoginActivity02. The house package is in pom.xml's excludes, so both the imports and the class literals stop compilation. SelectCityActivity from the same package is probably still built, because it is the one import that stays.

The source has to stop referring to those classes at compile time. The runtime behaviour should not change. Intent.setClassName(context, fullyQualifiedName) gives exactly that: it produces the same component as the class-literal constructor, and nothing resolves until startActivity runs. I keep every putExtra call and the whole login and youke branching as they are, and only swap how the Intent is built. The other route the code suggests is reflection, something like Class.forName, but it gains nothing over a component name and adds exception handling. Stub classes are another route, but they would clash with the real ones once the excludes are lifted. The same approach is needed in Fragment_Mine01, SelectWorkModularActivity, ColleagueActivity and the other files that reference excluded screens. I also add an ActivityUtil.startActivity(Context, String) overload next to the existing Class-based one, for call sites that go through ActivityUtil. I put a one-line comment on each affected class so a reader knows why string names appear.

The main edge case is what happens when a screen is tapped while its part is still excluded. The manifest entry or the class will be missing: without the manifest entry startActivity throws ActivityNotFoundException, and without the class the launch crashes with a ClassNotFoundException. That happens to an interim build only. The excluded screens are not meant to be reachable there anyway, and hiding these entries is outside this change. The other risk is a typo in a string name. The compiler no longer catches one, so every name has to match its package exactly. That includes the misspellings already in the class names, such as "Manger" and "Custromer". ColleagueActivity's WaywardActivity lives in activity.home, not house, which shows the package has to be checked per class rather than assumed.

I delete only the imports that become unused and leave SelectCityActivity and LoginActivity02 imported. Using getActivity() as the context is unchanged. setClassName takes the package name from the context, which matches the app's own package here.

A test should pin down the Intents these taps produce. For each tile, with a user id set, the fired Intent's component class name should be the expected fully qualified string, and city_code should be present where it was before. Without a user id, LoginActivity02 should be targeted. When is_youke is non-blank, the customer-manager tile should show the "您没有权限" toast and fire no Intent. A simple check that each string resolves to a manifest entry in a full build would catch typos.